When the petty cash application is submitted with images or documents attached, a failed upload is skipped without any notice. The submission then goes on without that attachment, so the user believes it was included when it was not. A failed image or document upload should stop the submission, tell the user why it failed, and leave the form ready to try again from the start.

At present, setMoImg uploads images one at a time and submitFile does the same for documents. Both use the positions upDataImgPosition and upDataDocPosition, kept as fields, with each callback moving on to the next item. In both onFailure handlers the position is advanced and the next upload starts, so a failed file is dropped and the chain carries on to submit. The only reset of the positions is in the submit-failure path, as the field comment says. I want an upload failure to behave like that submit failure: end the chain at once, show the message with MyApp.getInstance().ShowToast, and dismiss the progress dialog on the UI thread with runOnUiThread, since the callback may not run on it.

The reset has to be complete, or a retry picks up stale state. An image failure resets upDataImgPosition. A document failure happens after the images are done, so it resets both positions and also clears subAccessList. That list probably holds uploaded results that a retry would otherwise add again. Whether it is also filled during the image phase, and so needs clearing on image failure too, still needs a check. I also update the field comment. A test should fail one upload, check that no submit request is sent and the dialog is dismissed, then retry and confirm it starts from the first image with an empty list.